The track-info callbacks in Audio250116 and its sibling Audio activities are top-level classes with names like Audio250116$16 and Audio250116$17. These say nothing about their purpose and look like compiler output. They should get descriptive names so readers can tell what each listener does.

In Audio250116, the track-info flow builds one of two listeners, depending on the item. For a stream whose URI passes hasChangedHtml, it stores trackInfoItem and creates a MetadataLookupTask.ResultListener, Audio250116$16. For a non-stream item it creates a TrackInfoListener, Audio250116$17, and hands it to LocalTrackInfoTask for assets or to the other task otherwise. Both are ordinary final classes in the package, constructed with the activity and the item. The dollar-numbered names give no hint that one forwards a metadata lookup result and the other fills the info fields before showing the dialog. They also read like nested-class binaries.

I'll rename them Audio250116_MetadataLookupTaskListener and Audio250116_TrackInfoSearchListener, following one pattern across every Audio activity. The same goes for extra callbacks like Audio250217$18, which becomes Audio250217_ShowItemTrackInfo. Behaviour must not change: same constructors, fields and call sites. A clean build plus a check that no remaining reference uses the old names should be enough.